On the long-post editor and the short-post send screen, several controls show only an icon: the switch that turns a text block between editing and reading, the faces button, the delete mark on each chosen photo, and the tile for adding more photos. Users cannot tell what these do until they try them. Each of these controls should carry a short word: 编辑, 表情, 删除 and 添加图片. Tapping the word, where it is drawn, must do exactly what tapping the icon does today. The word should appear only where its control is active.

At present, TopicEditAdapter shows or hides `editImageView` on its own. It shows it for text blocks, with the image switching between `show_both_edit` and `send_both_edit`, and it hides it for image, product and video blocks. In the short-post grid, PhotoShowAdapter gives the add tile the `ic_menu_addpicture` image and hides `itemShortgridSelected`. Real photos get a Glide thumbnail. None of these controls has any text, so the fix is mostly in the item layouts: each icon sits with a label beside or under it. The faces button in the editor needs the same treatment.

Once an icon and its label share a container, hiding only the icon would leave a stray word behind. So every place in TopicEditAdapter that sets `editImageView`'s visibility has to act on its parent instead. In PhotoShowAdapter, the delete mark's parent is hidden on the add tile, so 删除 never shows there. The add tile also has a label of its own, probably an `item_shortgrid_add` view. It is made visible on the add tile and hidden on every photo. Because adapter views are recycled, both branches must set it each time. Otherwise a recycled photo cell could keep 添加图片, or the add tile could lose it.

I want the label to be part of the control and not a separate target with a listener of its own. Adding listeners to each label would double the handlers and could drift from the icon's behaviour. The labels should sit inside the clickable area, or let touches through to the view under them, so that a tap on the word lands on the same handler as before. That needs checking in the layouts. A label that is itself clickable, or that sits outside the container's bounds, would quietly break the tap.

The tests should tap where the word is drawn, not call performClick on an id. The helper `tapWord` finds the view showing the word, takes its middle in window coordinates, and dispatches a DOWN and UP through the activity. That covers hit-testing, which is the real risk here. These are the things to pin down. Tapping 编辑 twice turns block 0 into read-only text with the typed content and then back to the edit box. Tapping 表情 opens `emojiLayout` and `facerelativelayout`, and exactly one 表情 is shown. With two photos picked there are two 删除 labels, and tapping one removes the first photo and leaves one label. On the add tile there is exactly one 添加图片, and it sits in the tile's own cell. Tapping it opens PhotoPickerActivity with an EXTRA_MAX_COUNT of 8. After adding a second photo the label moves to the third cell and is still the only one.

To reach the short-post screen, the test first needs ✎ to open a panel entry other than 发长帖. So I'll turn the popup step into a helper that takes the choice's id, and editorOfGroup will use it with `edit_topic`. The short-post path then goes through the album list, photo grid, 下一步, and the crop screen's next button. Its picker probably queries MediaStore for more columns than the long-post album does, a date among them. So the test's PhotoLibrary provider must pad each row to the projection's length, leaving the extra columns empty.

Finally, `photosShown` has to skip the add tile (type 1) when it reads the grid, so that the photo counts stay exact.